The category ordering walks down a category's path (book, then volume, then unit) and repeats the same comparison at each level in three near-identical copies. Each copy works out the parent id at that level, orders different parents by their sort value and then by id, and puts the parent ahead of the categories inside it. Because the rule is written three times, any fix or tweak has to be made three times and the copies can quietly drift apart. I want this rule defined once and shared by all three levels. The resulting order must not change.

Right now `compareByBook`, `compareByVolume` and `compareByUnit` all follow the same pattern, and only the getter and the next-level call differ. Each one takes the parent id at its level, falling back to the category's own id when that level's id is null, because such a category is the parent itself. If the two ids differ, it calls `compareParents`. That method orders the two parents by `compareSort` on their sort values and breaks ties with the id. It uses the category itself when the id is its own id, and otherwise looks the parent up through `CategoryQuery`. If the ids are equal but either side has no id at this level, `parentFirst` puts that one first. Only when both sides sit inside the same parent does it go down to the next level, and the unit level ends in `compareBySort`.

The duplication is the whole issue. The comment explaining "no id means you are the parent" sits only on the book level, and the lookup rule lives in a separate helper. So a reader has to put the rule together from three places. I want a single `compareAtLevel` that takes both categories and their raw ids at one level and returns the verdict for that level. It returns null when both categories are inside the same parent, so the caller goes down a level. Each of the three methods then shrinks to one call plus a fallthrough to the next level. The `parentFirst` and `compareParents` helpers go into this method.

I considered a generic walk over a list of getter functions, or handing the next-level comparator into the helper. Both hide the fixed book, volume, unit order that the existing method names spell out. A boxed Integer with null meaning "undecided here" keeps each level method readable. It also leaves `compareBySort` as the explicit last step. The cost is that the callers must check for null, which is simple at three call sites.

One detail I'm changing on purpose: the decision to use the category itself instead of looking up the parent now depends on whether the level id was null. Before, it depended on whether the resolved id equalled the category's own id. The two agree except when a category's level id points at itself. In that case I now look it up, which should return the same category. Everything else holds. Both null with equal ids yields 0. Exactly one null puts that side first. A parent the lookup can't find still fails as it did before, so I'm not adding handling for that.

No other code needs to change. These methods are private and the public comparison entry point calls `compareByBook` as before. I'll check that nothing else in the project used `compareParents` or `parentFirst`, though as private helpers they shouldn't be reachable.

A test should pin the full ordering on a small fixed tree. Categories in different books follow the books' sort values, and equal sorts fall back to the book id. A book comes before every category in it. The same holds for a volume within a book and a unit within a volume. Two categories in the same unit are ordered by `compareBySort`. Categories from two parents with equal sort never interleave. Running the same fixture through the sort before and after the refactor should give the same list.